When the billing engine asks the reader to format an invoice with secure mode 2 (pre-secured data), the reader step should format it like the other modes. It should not refuse it as a secure type with no matching reader SDK mode. Invoices in this mode need to be formatted and returned to the engine so they can be transmitted.

The engine opens the "Invoice_FormaterFacture" UI with a list of invoices, each carrying hpId, ssvFormatMode, ssvSecureMode and groupDatas. The bridge then starts ReaderProcessActivity, and its result comes back to the engine. The step that turns the engine's ssvSecureMode into the reader SDK's secure mode probably has no entry for 2, so such an invoice gets treated as an unknown secure type and refused. The engine's mode 2 and the SDK's mode 2 mean the same thing: pre-secured data. So the fix belongs in that mapping, which I still need to check. Special-casing mode 2 somewhere downstream is the wrong place for it.

I'll pin this down with a step test like the others in BridgeReaderStepsTest. A reader within reach has a Ralleno card inserted, and the engine shows the formatting UI with ssvFormatMode 1 and ssvSecureMode 2. The test runs the reader process to completion and feeds its result back to the screen. It then reads the engine's answer and checks that data.Data holds exactly one formatted invoice, whose only key is groupDatas. That shows the invoice was formatted and not rejected.